Dumping the Java heap currently makes every caller invent a file name. When names collide, an earlier dump can be lost, and callers do not always know where the dump was written. The monitor should pick a unique, time-stamped name for each dump in the heap dump directory itself. It should also tell the caller the full path of the file it wrote, so the dump can be found and shared.

Today `dumpHeap(fileName)` builds a `File` in `heapDumpDirectory` from whatever name the caller passes. It calls `Debug.dumpHprofData` and returns only a Boolean. So every caller has to make up a name. Reusing a name probably overwrites an older dump, and the caller never learns the absolute path unless it rebuilds it. I want the monitor to own the naming. It will generate `heap_<yyyyMMdd_HHmmss>.hprof` with `SimpleDateFormat` pinned to `Locale.US`, so the digits stay ASCII on any device locale. The path goes back through a `Ref<String>` out-parameter, and the Boolean return stays as it is. Returning a nullable String would be the more idiomatic choice in Kotlin. But this is `@JvmStatic` and is probably called from Java code, and the `Ref` pattern keeps the success flag explicit.

Edge cases: the path is set only after `dumpHprofData` returns without throwing, so on failure, or when there is no directory, the ref stays untouched. Two dumps within the same second would still share a name, and I accept that. Every existing caller has to be updated to pass a `Ref` instead of a name. A test should check that a successful dump fills the ref with a path that matches the pattern, inside the directory. It should also check that a failed dump or a missing directory leaves the ref unset and returns false.